The code that builds the innings tabs in the ball-by-ball match detail screen is hard to read. The list that holds the tab titles is named `adapter`, though it is a plain list of strings and has nothing to do with an adapter. The format prefix chosen for each innings is held in `rows_0`, which says nothing about what it contains. Please rename these locals so the names describe their contents. This is a readability cleanup only. Tab titles, tab order, and the rule that hides the tab strip when there is at most one innings must stay exactly as they are.

In this block I clear `inningOrderList` and then loop over `inningsList`. For each innings I pick a format string: `prefix_1st_inn` when `inningsNumber == 1`, and `prefix_2nd_inn` for any other value, including null. I format it with `Utils.getNameInitials` of the team name and append the result to a local `ArrayList<String>` called `adapter`. After the loop, a size of `<= 1` sets `mTabView` to GONE and anything larger sets it to VISIBLE. A second loop adds one `TabLayout` tab per innings, using `adapter.get(i)` as the text. The name `adapter` reads like a RecyclerView or pager adapter, which it is not, and `rows_0` gives no hint that it holds the innings prefix format string. Anyone maintaining this has to trace the code to learn what each one holds.

I'll rename `adapter` to `tabLabels` and `rows_0` to `inningsPrefix`, and update every use: the two assignments in the if/else, the `String.format` call, the `add` in the first loop, the size check, and the `get(i)` in the tab loop. I'm keeping the structure as it is. It would be tempting to fold the if/else into an expression or merge the two loops, but that would turn a rename into a behavior review. Neither variable escapes the function, so nothing outside the function changes.

Behavior must not change. Null or non-1 innings numbers still get the second-innings prefix. An empty or single-innings list still hides the strip. The tab texts keep the same order. A test can feed in two innings, one numbered 1 and one not, and assert two tabs with the formatted labels in order and a visible strip. A second case with one innings should assert that the strip is GONE. Both cases should pass unchanged before and after the rename.